The C01 cart check only builds the cart view model through its factory and watches its state. It never opens the cart screen, so the rows, the quantity control, the removal dialog and the checkout bar total go untested. It also covers just one product and never moves a line to the wishlist. I want C01 to open the cart as a signed-in customer would, with several products already in it. It should then check what each row shows, change a quantity, remove one line, move another to the wishlist, and confirm the total that remains. Only then does it reflect what customers actually see.

Today the test calls `CartViewModelFactory().create(CartViewModel::class.java)` and observes `publicState`. It sends `AddProductToCart`, `AddQuantityProduct` and `RemoveProductFromCart` actions, then reads the quantity and `widgetValues.total` from `CartState.SuccessState`. That proves the view model and the shop client agree, and nothing more. The fragment, the adapter, the row layout and the confirmation dialog are skipped. A broken binding, a missing click listener or a wrong dialog option would all pass. It also has no path to the wishlist at all.

So I'll drive the real screen. The first step is `DeclaredProviders.install()` and `AppSignIn.signIn()`, which give me a signed-in component. Then I put three SKUs in the cart through `CartRepositoryImpl` over `CartRemoteDataSource` and assert each `addToCart(...).last()` succeeds. Seeding through the repository keeps the setup honest against the local shop server without going through the view model I'm trying to test from the outside. After that I build `CartActivity` with the `com.mobile.view.FragmentType` extra set to `SHOPPING_CART`, the same intent the checkout test already uses. All row reading is done from `R.id.rv_cart`.

One thing I have to watch is that RecyclerView only has children for rows that are laid out. With three lines, a default-sized screen might leave one off-screen, and a lookup by name would then find nothing. A tall `@Config(qualifiers = "w411dp-h2000dp")` keeps every row attached. I'd apply the same qualifier to the checkout tests that open this screen, so they behave alike. To find a row I match its visible product name through LocalShop, and a tap is done by label. If LocalShop lacks text-matching and tap-by-label helpers, they need adding. Prices go through the shop's currency format, which probably shows plain digits before a country is chosen. I strip non-digits so the comparison doesn't depend on separators.

The flow runs like this. I wait until the tablet's `cart_item_text_quantity` reads "1" and check its new price is 135000. Next I click its `btn_add_to_cart` and wait for "2". The hub is removed through its "Remove" control and the dialog's "Remove item" choice. The phone goes through the same "Remove" control but takes "Move to wishlist". Each time the dialog may be any dialog shown so far, so I remember `ShadowDialog.getLatestDialog()` before tapping and wait for a different one that is showing. I also wait until the row is gone before moving on, otherwise the second removal could race the first refresh.

What the test must pin down is the end state from the customer's view. Two tablets at 135000 each leave `tv_checkout_total` at 270000, with the hub and the phone out of the cart. The moved line leaving the cart is enough here. Checking the wishlist contents belongs elsewhere.

The same move away from poking internals applies to the checkout tests. The JCheckout test currently reaches into `CartFragment` via `ViewModelProvider` and calls `showEmptyCart()` to fake the checkout button. Since the cart's checkout bar target decides between the new checkout and the old multi-step one, those tests should tap the real button through a shared helper. Then both targets can be asserted from the screen: the new checkout with `next_step` "summary", and the old one at "delivery".